The team-supported screen sometimes gets stuck on its loading view. If the supported-competitions list isn't cached, the screen waits for a load-finished broadcast. But the receiver is only registered while the screen is resumed. So if the user leaves and comes back before the load finishes, the broadcast is missed and the list never shows. Returning to the screen should show the competitions once they are available, and the same holds for the app's other list screens.

Today onCreate asks LoadManager.dataForURLString for FiTConfig.g_getsupportedleagues_url with a one-hour cache age. If that returns data, it dismisses the loading view and calls handleCompetitionData. If it returns null, the screen relies on mMessageReceiver catching a "loadmanagerloadeddata" broadcast for that URL. The receiver is registered in onResume and presumably unregistered in onPause, so a broadcast sent while paused is lost. Nothing asks again, and the loading view stays up. I could register the receiver for the activity's whole lifetime instead, but then the UI would be updated while stopped. The other screens I'm fixing (MiniLeagues, MatchInfo, WeeklySummary, PlayerList, Settings, Newsfeed) use a simpler approach, and I'll match it. I keep a dataPending boolean that is set from whether the LoadManager call returned null and cleared when the matching broadcast arrives.

On onResume, after registering the receiver, I re-query LoadManager for the same URL with the same non-forced, one-hour call if dataPending is set. I update the flag from the result, and if data came back I dismiss the loading view and handle it. This relies on LoadManager probably having cached the result that finished while paused; that still needs a look. Only the competitions request is tracked. The teamsRequestUrl branch is left as it is. A test should pause before the broadcast, fire it, resume, and check that the competitions appear and the loading view is dismissed.